The frame texture renderer carries clutter that makes it hard to read and review. Vertex corner math uses meaningless names like f3 and f4, several expressions carry explicit float casts that Java's numeric promotion already performs, and program setup copies the program id into a throwaway local before binding attribute locations. I want the class tidied so the quad sizing, rotation and empty-frame threshold read clearly, with descriptive names and no redundant casts or temporaries. Rendering output, aspect-ratio handling and empty-frame test results must stay exactly as they are today.

The renderer does several small numeric jobs. It rotates transformMatrix with Matrix.rotateM by a degree value, casting that value to float first. It computes contentRatio by casting contentWidth to float and then multiplying by 1.0f before dividing by contentHeight. The empty-frame check compares a float-cast zeroCount against a float-cast execCount times scale. When it resizes the quad, it picks a half-width and half-height, stored in locals named f3 and f4, and writes them with their signs into a twelve-float positions array. During program creation it copies programId into a local named program, uses that local for the first glBindAttribLocation call, and uses this.programId for the second.

None of this is wrong, but it hurts readability. The names f3 and f4 hide what they are, while the comment right above them speaks of a half-width of 0.281 and a half-height that stays 1. The mixed use of program and this.programId in two adjacent calls makes a reader wonder whether they can differ. They cannot, because nothing in between reassigns programId. The casts suggest an integer-division hazard that is not present.

I will rename f3 to halfWidth and f4 to halfHeight throughout the branch and the positions assignments. I will drop the program local so both bind calls and the null check use this.programId. I will remove the casts. Each removal has to keep the arithmetic identical. In contentRatio, contentWidth * 1.0f already produces a float before the division, so the cast is dead weight. In the empty-frame return, execCount * scale promotes to float because scale is a float, and zeroCount is then widened for the >= comparison, which is the same comparison as before. For rotateM, the parameter is float, so an int or float degrees widens implicitly. If degrees were a double, dropping the cast would not compile, so I need to confirm its declared type, which is probably int. I am deliberately not changing the multiplications by 1.0f or the trailing * 0.5f factors. The comments describe the intended numbers, and touching that arithmetic is outside a pure cleanup.

The edge cases stay as they were. A zero contentHeight still gives an infinite or NaN ratio through float division rather than an exception, as the existing comment says. An execCount of 0 or a scale of 0 still makes the test pass, because zeroCount >= 0 holds for any non-negative count. A program id of 0 still skips attribute binding, and the sdkEvent result still reports -1 in that case.

Nothing outside this class should need to change. All the renamed identifiers are locals, and no signatures change. I should still grep for the old names to be sure nothing else refers to them.

Tests should pin the behaviour, not the names. For the quad, one test feeds a 9/16 frame against a 16/9 initial ratio and asserts the positions are ±0.28125 horizontally and ±1 vertically. Another checks that a 1280x720 frame against 1920x1080 content returns null. For the empty-frame check, test exec 1000 with scale 0.9 at zero counts of 899 and 900, plus execCount 0. For rotation, compare transformMatrix for a 90-degree input against a matrix built directly with rotateM.